The busy overlay in AppUtils gets its touch-swallowing pointer block from a generic `views.BlockInput` class. The same touch-blocking behaviour is needed under the guided tour's scrim. Both overlays should share one clearly named blocker in the app's own package. The busy overlay must keep swallowing every touch exactly as it does now.

Right now the busy overlay in AppRoot makes `BlockInput(2, null)` once and keeps it in a composer slot. The same instance goes to `y_2.a` on every run while busy, under a half-alpha AppColors.background scrim. I want a single blocker class in `app.syvotia` that both this overlay and the guided tour overlay can use. So I switch the import and the construction to the new `PointerBlocker`. The new class keeps the kind-2 constructor shape, waits inside an event scope run by kind 3, and consumes every change of every Main-pass event.

Because the constructor signature matches, the slot caching, the `(Any?, Any?) -> Any?` cast and the scrim stay untouched. I only update the comment to name the new class. Whether `views.BlockInput` has other callers still needs a look before it could be removed. A test should check that taps on content under the busy overlay do nothing while it shows and work again once it is gone.